The combat test meant to prove that firing leaves a visible tracer also passes when the bullet renderer reports zero vertices, so an invisible shot still goes green. It should require a non-zero vertex count and show a clearer message when it fails.

In CombatAndHudTest the tank is placed, the test ticks, right-clicks it, holds and releases attack, and captures a frame. The assertion matches "renlalix:bullet: \d+ vertices by TargetBeamRenderer" and checks that there is no "PROBLEM". Because \d+ matches "0", a frame where TargetBeamRenderer draws nothing for the bullet still passes. The point of the check is that a tracer is actually drawn, so the count has to be at least one. I'm tightening the regex to [1-9]\d* instead of parsing the number out. That keeps it one line in the same style as the rest of the test, and it rejects both a plain 0 and leading-zero forms.

I'm also adding a failure message saying the tracer should be drawn between two ticks. If this fails, the reader then knows the expected timing rather than only seeing the raw output. The renderer probably needs matching work elsewhere so that the shot produces geometry within the two ticks between hold and release. That part still needs a look, and the tick timing in the test should stay as it is.